The webview files job builds its request URL from a hard-coded host, and other file-fetching code hard-codes different hosts of its own. These should all follow the single base URL configured for the files API, so every environment and build reaches the same, correct file server.

Right now getRequestUrl in WebviewFilesJob concatenates a literal host, then path, then the api_version and build_version query parameters taken from VersionManager. The cache manager and the download service each hard-code yet another host. The hosts disagree, and none of them follows the files Retrofit client's configuration. I am taking the prefix from AppFilesRetrofit.getInstance().getRetrofit().baseUrl().toString() and keeping the path and the query parameters exactly as they are. The same swap goes into CacheFileManager.getFileUrlWithId and DownloadFileService.getUrl. That way one base URL drives every file request, and I avoid adding a second constant that could drift again.

The main edge case is the slash. Retrofit usually requires base URLs to end in "/", so appending path or an id should still produce a single separator, but I want to confirm how the base URL is actually defined. A test should pin down that the built URL equals the configured base URL plus path plus both version parameters.